The response callbacks call handleLoadResult with bare integers such as 1 and 2. Nobody reading the callback can tell which failure display each call asks for. Each call site should name the intended mode, such as a toast or an error page, so the meaning is clear and hard to mistype.

In BindNewMobileCallback, a failed result falls into the else branch and calls activity.handleLoadResult(1, url, r). The 1 apparently means "show a toast", but that is only clear if I go and read the method. The same literal 1 appears in many other callbacks. CardHttpListener also passes 2 for the user-cinema card lookup, and that one probably means "show an error page". I want named constants on BaseActivity, MODE_TOAST and MODE_ERROR_PAGE, and every caller should use them. Each file that doesn't already import BaseActivity needs that import.

I could turn the mode into an enum. That would change the handleLoadResult signature and every override or caller I don't touch here, so I'll keep int constants and their values stay 1 and 2. The behaviour is then exactly the same. I should still check that no other caller passes a raw number I've missed. A test for a failed bind-new-mobile response would assert that the toast path runs, just as it did before.